In the database interface classes, a few methods store a value in a local variable only to return it on the next line. This adds noise for readers. Return the value directly instead, with behaviour unchanged, so the wrappers read more plainly.

In DatabaseBaseInterface, connectAttachments and disconnenctAttachments first return false when their guard fails. Otherwise they get the ComponentManager from the component's database, call the manager method of the same name with the list and the prompt flag, put the boolean in a local called result, and return it. DatabaseInterface.satisfyGenericDependency does the same thing: it builds an empty HashSet in a local named IDs and returns it. None of these locals is used again, so each is pure indirection. I'll return the expressions directly. The misspelled disconnenctAttachments name stays as it is, because callers probably depend on it, and renaming it is a separate job.

The edge cases are unchanged. The early return of false stays put. satisfyGenericDependency still returns a new empty set on every call, as its comment says, so callers never share an instance. No other code needs to change. The existing tests should keep passing: the manager's boolean comes back unchanged, and each call gets a distinct empty set.